The feedback success dialog in AppFeedbackActivity still uses ConfirmCancelDialog's older setup (newInstance with separate back/outside flags and the onConfirmAction property). The dialog's API is being reworked, so this call site has to move to the new form. The behaviour stays the same: the dialog can't be dismissed, and confirming closes the screen.

Today showSuccessDialog builds the dialog with ConfirmCancelDialog.newInstance, passing message, dismissOnBack = false and dismissOnOutside = false. It then assigns a lambda to the onConfirmAction property that calls finish(). The dialog class is moving to a create factory that takes content and one dialogCancelable flag, with a setOnConfirmAction setter for the callback. This call site has to follow. I'm only adapting to that API, not adding anything of my own.

The main risk is semantic. The comment here says back and outside taps must not dismiss the dialog, so I need dialogCancelable = false to cover both cases, like the two old flags did. I should check inside ConfirmCancelDialog that it really sets both cancelable and canceledOnTouchOutside. Other callers of newInstance probably need the same migration. A test should check that pressing back or tapping outside leaves the dialog showing, and that confirming finishes the activity.